The asset register's section header is drawn through its own header call, with its own menu item type and callback classes, while the resource list and the asset panel draw theirs with the shared section card and page menu entries. That leaves two parallel ways to draw the same header, and the asset screen reads its in-progress flag from a field other than the one the rest of the UI uses. The asset register header should look and behave like the others: same title, add action for managers, import/export menu and busy indicator, drawn by the shared helpers.

Right now the header lambda in AssetFormSubmitContent computes a title and an action label. The label is "Add asset" only when canManage is true and the personal view is off, otherwise null. It reads a loading flag by casting act to NativeState and taking its loading field. It remembers an add callback built as a RegisterAction, and for the menu it builds two MenuItem entries, import and export, each with a remembered MenuAction (indices 13 and 14). Users who do not get that menu get S1.t_2.d. Everything then goes to StatusUi.SectionHeader.

The other screens are being moved onto one shared helper set. ResourceListItem2 and PanelContent are switching from ComposeHelpers.SectionCard to the SectionCard in StatusUi, with PageMenuAction entries and the same arguments in the same order: title, action label, busy flag, callback, menu, composer, then the two int flags. So the clean fix here is to call that SectionCard with the arguments I already compute rather than keep a separate SectionHeader. Keeping SectionHeader would mean a second card implementation that has to track theme changes on its own.

So the menu entries become PageMenuAction with the same label, the non-danger false flag and the same remembered callback. The import and export callbacks become ViewModelActionLambda with the same indices, which matches what PanelContent now uses for its add action. The add callback becomes ActionTask with the same localizer, data and index 6. The busy flag should come from NativeState's busy field, which I believe is the one the shared card is meant to reflect. I still need to confirm that field exists and means the same thing. The remember keys (localizer, data) and the composer group calls stay exactly as they are, so recomposition behaviour should not change.

Edge cases: when the action label is null the card must show no add button, and the fallback menu for non-managers and the personal view must still be S1.t_2.d. A test should check that managers outside the personal view get "Add asset" plus both "Import register" and "Export register" entries, with neither marked as danger. Others should get no add action and the fallback menu, and the busy indicator should follow the state's busy flag.